In the alarm time sheet, the AM/PM wheel of the time picker does not line up with its own label. The row sitting in the centre of the wheel, under the label, should always be the chosen one. For a morning alarm that means AM in the middle with PM just below it. Today the first and last rows probably cannot reach the centre at all, so a two-row wheel like AM/PM looks unselected or misaligned. The label also does not look like a selected row. Users need to see plainly which half of the day they are setting.

When `BlueprintPicker` refreshes, its update job only requests layout, invalidates and rebuilds the Epoxy models. The inner `RecyclerView` gets no top or bottom padding, so the first row probably sits at the very top of the wheel. The last row sits at the very bottom. Neither can snap to the centre where the label is drawn. A wheel with many rows hides this. The AM/PM wheel has only two rows, so it never gets a centred selection. The label also keeps whatever default text style and size it has, so it does not match the selected row it covers.

Inside the update job, before the layout request, I plan to pad the recycler view top and bottom by `itemOffset * (itemHeight + dividerSize)`. That is the item offset counted in whole rows, dividers included, so the first and last rows can scroll to the middle. I considered changing the snap helper or the layout manager instead. Padding is simpler and keeps the existing `LinearSnapHelper` behaviour. I also plan to apply `selectedTextAppearance` to the label when it is non-zero, because zero means no appearance is configured. The label gets sized to `itemWidth` by `itemHeight` so it covers exactly one row. Doing all this in the update job means it is recomputed whenever the picker's attributes change. The row height may not be known at construction time, so doing it there would be less reliable.

In the alarm settings test, I can find the wheels by walking `sheet.timePicker` recursively for `BlueprintPicker` instances and take the last one as the meridiem wheel. The test should check three things for a morning time: the label, child 1, reads "AM"; the row under the recycler's centre point reads "AM"; the row one row-height lower reads "PM". This pins both the padding and the selection. The child indices and the last-wheel assumption depend on how the picker lays out its children, and that still needs a check.